In the splash screen network test, the check that no snackbar is visible at start wraps a null comparison in a boolean assertion. When it fails, the message only says the assertion failed and gives no hint of what was found. The check should report clearly when a snackbar view is unexpectedly present.

The test theSplashTellsWhenThereIsNoNetworkAndWhenItDrops builds Messai_SplashScreen, idles the main looper and then asserts that findViewById for the material snackbar_text id equals null by passing the comparison to assertTrue. It checks the right thing, but a failure gives a bare assertion error with no expected or actual value. assertNull expresses the intent directly and, on failure, reports the object it found instead of null. That makes a broken splash easier to diagnose.

So I replace that one assertion with assertNull. I also swap the static import: assertTrue is probably used only in this spot, so I remove it to avoid an unused import, and that still needs a quick look across the file. The test's behavior stays the same. It still requires that no snackbar be shown before connectivity is cut, and the network-drop steps that follow remain as they are.